On the ebook search results screen, every tap on the return-to-top button starts another background loop that hides the button whenever the screen comes back to the foreground. The loops live until the view is destroyed, so heavy tapping piles up redundant work. Repeated taps should leave only one such behaviour active at a time, while the button still behaves the same from the user's point of view.

Today onReturnToTopClicked launches a coroutine in viewLifecycleOwner.lifecycleScope that calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and hides binding.componentReturnToTopView each time the fragment reaches RESUMED. Nothing keeps a handle to that coroutine, so each click adds another loop that survives until the view scope is cancelled. The existing comment even says so: each click starts another loop. The result is stacked collectors all doing the same hide call on every resume.

I want to keep the hide-on-resume behaviour but stop the build-up, so I hold the launched Job in a fragment field and cancel the previous one before launching the next. That is lighter than rethinking the whole hide-on-resume design, and it keeps the existing lifecycle tie to the view scope. A plain "only launch if null" guard would be an alternative, but replacing the job means the newest click always owns the loop, and a job left over from a destroyed view is just cancelled harmlessly. The comment must be updated to say each click replaces the previous loop. A test should tap several times and check that only one active job remains and that the button still hides after a resume.